The Data constructor builds its events from the property map using a local named `vevts`, which tells a reader nothing. Other code uses similar cryptic abbreviations. The variable should get a descriptive name so the deserialization code is easier to read and maintain, with no change in behaviour.

The constructor of Data reads its fields from a props HashMap. For events, it takes the Object[] stored under IData.EVENTS. It sizes an IHEvent array to that array's length and wraps each element, cast to HashMap, in a new HEvent. The logic works, but the local is called `vevts`. That name is unclear, and it hides the fact that each element is the map form of an event. I'm renaming it to `eventMaps`, which says what the array holds.

This is a pure rename inside one method. The casts stay the same, and so do the loop bounds and the other field assignments such as tstart, tend, rawData, extraInfo and errorInformation. There is no new edge case. A null or missing IData.EVENTS still fails as it did before. I'm doing similar renames elsewhere, such as `dw` and `tw` in TimeUtils. No new test is needed. A test that builds Data from a props map with several events and checks the HEvent count and contents should still pass.